The request cache interceptor calls single-letter methods such as `Interceptor.a`, `request.d` and `i()` that are not part of OkHttp's public API. This makes it unreadable and unlikely to build against okhttp3. It should use the real OkHttp calls and follow the Vm-prefixed naming now used for the sibling interceptors.

Today the interceptor reads the VM-Cache header. When the header is present, it builds a new request whose Cache-Control comes from `CacheControlMapping.cacheControlFor(MessageDirection.REQUEST, it)` and proceeds with it. If the response body is non-null it closes the response, then returns it. Requests without the header are proceeded unchanged. The trouble is that every OkHttp call goes through names like `chain.a`, `request.i()`, `requestBuilder.b()` and `response.e()`, whose meaning is unclear. I map each one to the public API: `Interceptor.Chain`, `header`, `newBuilder`, `build`, `proceed`, `body` and `close`. I keep the control flow exactly as it is, so this stays a mechanical fix and not a behaviour change. The close-then-return path probably deserves its own look later.

I also rename the class to `VmRequestCacheInterceptor` to match `VmResponseCacheInterceptor` and `VmAuthorizationHeaderInterceptor`. That means every place that constructs it, probably the OkHttp client setup, has to change too. A test should pin down two things. A request carrying "TYPE_SHORT_MAX_AGE" reaches the chain with Cache-Control "max-stale=60". A request without VM-Cache is passed through untouched.